The limit on sending SMS verification codes to one phone number does not reliably take effect. The repository is meant to count repeated sends to the same country-and-number pair and reset the count when the pair changes. However, the pair it compares is built from the number as the user typed it, not from its digits. The count can reset when it should not, so the user never reaches the attempts-exhausted screen. A refused fourth sending should open that screen every time. The email resend countdown and limit also lack coverage and should be tested end to end.

In `PhoneVerificationRepo`, the send call computes `phoneNumberClean` by keeping only digits, and the comment says only digits reach the API. The key used to count repeat sends is `composedPhoneNumber`, but it is built from `country.order` plus the raw `phoneNumber`. The comment below says a different country-and-number pair resets the count to 0 and becomes the new reference. So the count depends on the exact text passed in, not on the number it denotes. If the number probably arrives formatted one way on the first send and another way on a resend (spacing, brackets, a plus sign), the comparison against `lastPhoneNumber` sees a new pair. The count resets, and the limit never triggers.

The fix is to build `composedPhoneNumber` from `phoneNumberClean`. That makes the counting key agree with what the API receives. Another option would be to normalise the number earlier, where the input fragment or the resend path hands it over. But the repository is the single place every send goes through, and it already computes the cleaned digits right there. Fixing it there covers the first send and every resend, whatever the caller does. I still need to check how `lastPhoneNumber` is later compared and stored, so that both sides use the same cleaned form.

The tests need care around time. The resend button only appears after a countdown that the SDK reads from the device clock. So I need a helper that asserts the button is hidden, advances the main looper by the countdown's length, and waits for the button to show. For SMS, I enter "2025550143" in `PhoneInputFragment`. Twice, I wait for the countdown text ending in " 01:00", wait out 60 seconds and tap resend. The third countdown is then waited out and tapped too. That fourth sending must land on `AttemptsExhaustedFragment`, with the title equal to `metamap_label_sms_check_noattemps`.

The email path has a similar limit with a shorter countdown, and it deserves the same coverage. From the code entry, the test repeats four times: wait for a timer showing " 00:", wait out 30 seconds, tap resend. After that, `tvError` should appear with the `metamap_label_otp_success` text, and both the resend button and `tvResendTimer` should be hidden. That pins down the address's first sending plus four resends as the ceiling.